Opening the common-route editor from the rideshare home's usual-route strip does not pick up what the opener passes in. The @Autowired fields, the route and the role, are never filled, so the editor starts empty or in the wrong role. A route set there cannot be saved correctly or listed back on the home. The editor should receive those values so routes round-trip.

CommonRouteActivity declares fields annotated with @Autowired from the router SDK, carrying the route being edited and the user's role. onCreate calls super.onCreate and then sets up the immersion bar, the window flags and the layout. Nothing in that path asks the router to inject those fields. Unless a base class does this, and RSBaseActivity probably does not, the fields stay at their defaults. The editor then works with no route and no role. The fix is to call Router.autowire(this) in onCreate, right after super.onCreate and before any view setup reads the fields.

I could instead read the extras by hand with getIntent(). But the fields are already annotated for the router, so using its injection keeps the extra keys in one place. A test should start from a passenger home with userType "1" and open the editor from the strip's "other" card. It should then set a time, a start and an end, save, and check that the strip lists the route when the home shows again.